The network callback parameters are named differently on every screen, and the names mislead: the Success argument is called msg, and the Error argument that gets printed is called msg in one place and errCode in another. I want the same clear names everywhere, so readers can tell which value is logged.

In this activity, the anonymous ResultCallBack names the first Success argument msg, which is probably the request URL rather than a message. Its Error override uses errType, msg and showMsg. Other screens use requestCode, errorCode, errMsg, status or state for the same positions. The printed value is therefore labelled inconsistently, even though every Error override prints its second argument. I will rename the parameters everywhere to url for Success and to code, message, url and args for Error. The print call keeps reading the second argument, now called message, so the output does not change. I am deliberately not switching to a different argument, because that would change what gets logged. The empty-result and error paths here also stay as they are.

Parameter names in an override do not affect its signature, so this is a readability change with no effect on compilation or behaviour. Every other ResultCallBack implementation needs the same renaming, and I still need to check that the names match what the interface declares and what HttpBuilder actually passes in each position. Verification is mainly that the project compiles. It is also worth confirming that an error still prints the same text and leaves the loaded rows and footer untouched.